When the animal in the courtyard scene is already at its target, the movement speed calculation divides zero by zero and sets its speeds to NaN, so the animal can misbehave. When both distances are zero, the animal should simply have zero speed on both axes.

The speed setup takes sx and sy from FragmentUtils and scales the speed of the shorter axis so both axes arrive together. If sx > sy, speedX becomes animalSpeed and speedY becomes sy / (sx / speedX). The other branch probably mirrors this with the axes swapped. When both distances are 0, the comparison falls into the second branch and the division is 0/0. The existing comment even says the result is NaN. A NaN speed then carries into every later position update, which probably corrupts the view's coordinates.

I will add an early return for the case where both distances are zero. It sets both speeds to 0 before either branch runs. Guarding the divisor inside each branch would also work, but one explicit check is clearer and leaves the proportional maths untouched. The case where only one distance is zero is already fine, because the divisor is then the longer, non-zero axis. I will update the comment to match. A test should confirm that equal start and target positions give speeds of exactly 0 rather than NaN, and that a 100/50 case still gives a speedY of 1 at speed 2.